The formatting helper in the model util package is called TextUtils2, which is an unclear name. It carries getFormattedString and joinWithPeriods and is used by many activities, fragments and view models. We want it under a clear, conventional name so that callers read naturally and nobody wonders whether an original TextUtils exists. Every caller has to move over at once so the project still compiles.

ProgramListActivity builds its dialog titles with TextUtils2.getFormattedString. The delete confirmation uses program_delete_confirm_message with the program name. The reset notice uses program_reset_message and then closes itself after 2000 ms. The "2" suffix says nothing about the class, and the project already has JsonUtil and JsonUtils side by side, so the util package is confusing to browse. I'm renaming the class to TextUtil, which follows the singular naming of JsonUtil. Keeping TextUtils2 as a deprecated forwarding alias would leave the confusing name in place, so every reference moves in one pass instead. In this file that means the import and the two getFormattedString calls. The string ids and arguments stay exactly as they are.

The same edit has to reach every other caller. These include OfficeSupportGuidanceViewModel, SettingInputViewModel, DeviceRegistrationViewModel, FileListFragment, PjsPreviewActivity, RsiBackupViewModel and LfPrintViewModel, where joinWithPeriods is used, plus some further files. The class file itself has to be renamed too. I should also search for any reflective or string references to the old name. The method signatures stay the same, so behaviour should not change. A test should check that getFormattedString on TextUtil still fills placeholders the same way, including a format that uses the same argument twice, as in STRING_ERROR_NO_WRITE_SCOPE. The main check is that the build compiles with no TextUtils2 references left.